Account login reports success for the wrong result codes. Failed attempts that return code 2 or 259 are treated as successful logins, and a genuine success with code 1 is never handled. Success and failure should each reach LoginModel correctly, so users see the right outcome.

Right now resultHandler's handleMessage sends codes 2 and 259 to LoginModel.onLoginSuccess with msg.obj cast to JSONObject. Code 1 has no case at all, so it is silently dropped. The comments on the switch and in handleLoginResult repeat the same wrong mapping. I'll make code 1 the success path and send codes 2 and 259 to onLoginFail. I'm not remapping the codes anywhere else, because AccountApi.loginByAccount is where they come from. onLoginFail probably already exists on LoginModel, but I still need to confirm that and check what signature it expects. Both comments get updated to match.

One edge case is the cast. If AccountApi puts something other than a JSONObject in msg.obj for a failure, the failure branch will throw ClassCastException. I need to check what loginByAccount actually sends for codes 2 and 259. A test should post messages with what set to 1, 2 and 259. It should check that 1 calls onLoginSuccess only and that 2 and 259 call onLoginFail only. Any other code should reach neither method.